The column-info holder for the EquipmentSelection proxy keeps its column keys in fields named with single letters, and a doc comment has to explain which letter means which column. Every getter, setter, JSON import and copy path then reads as b.f, b.g or columnInfo.e, which makes it easy to wire the wrong column and hard to review. The same is true of the sibling proxies such as Bond, Ideal and Flaw. I want these keys to carry self-describing names across the proxies, with no change to what any of them reads or writes.

Right now EquipmentSelectionColumnInfo holds three longs. f is the key returned by a("id", "id", objectSchemaInfo). g is the key for "items". e holds objectSchemaInfo.a(), which goes to every OsObjectBuilder. The constructor fills them in that order under super(2). The a(src, dst) override copies all three across. After that the proxy uses them everywhere: realmGet$id reads h(b.f), the items getter and setter open the list with i(b.g), the JSON update path and copyOrUpdate take f as pkColumnIndex, and both builder paths pass e and f, with the update path then passing g for the list. The only thing tying the letters to their meaning is the doc comment on the class.

The trouble is that nothing in a line like builder.a(columnInfo.g, itemsManagedCopy) tells you it is the items column. The Bond, Ideal and Flaw proxies use the same letters but mean different columns by them. In those three, g is "name" and h is "items", while here g is "items". So a reader moving between files can't carry the letters over, and a slip that writes to the wrong key would still compile. I'm renaming f, g and e to idIndex, itemsIndex and maxColumnIndexValue. The same scheme goes into the sibling proxies, with nameIndex for "name", so one column means one name in every file.

I could just make the comments fuller, but the comment already lists the mapping and the call sites are still opaque. A comment on the class does nothing for a line fifty or four hundred lines further down. I'm also leaving the short method names like c(), d(), h(), i() and the builder's a()/b() alone. Those belong to the shared runtime classes, so renaming them would reach far beyond these proxies. The column-info fields are local to each proxy and are the cheapest place to gain clarity.

This has to be a pure rename. The constructor must still look up "id" before "items" and still call super(2). The a(src, dst) copy must still move all three fields, including maxColumnIndexValue, which is easy to forget because it isn't a column. Each call site has to keep its role. The primary-key lookups in the JSON path and copyOrUpdate stay on the id key. The list getter and setter stay on the items key. Both OsObjectBuilder constructions still get the value from objectSchemaInfo.a(). The comments about in-place overwrite versus rebuild, and about a null list being written as empty, stay as they are.

The fields are package-private, so other classes in the same package may read .f, .g or .e on EquipmentSelectionColumnInfo. The schema mediator and StartingEquipmentContainerProxy probably don't, but they still need a look. Any stray reference will fail to compile once the old names are gone, which is a useful backstop. The doc comment on the class also needs updating so it describes the new names rather than the letters. The other proxies that share this layout get the same treatment, keeping the two-column and three-column variants consistent.

Since behaviour shouldn't move at all, the tests I'd want are ones that would catch a miswired key. Create an EquipmentSelection with an id and a few StartingEquipmentContainer items and read both back. Run copyOrUpdate with update true against an existing id and check that the row is updated, not duplicated. Import from JSON with and without "id". Set items to a list of the same size and to one of a different size. Copy a column info and check that all three values come across.